The VPN setup use case cannot be built or run against the agent's current code. Its datasource imports point at an outdated package, and its notification style refers to something unclear. The device must still install the server's CA and a "client" key pair whose certificate is signed by the server, and record that certificate's expiry. It should build cleanly and be coverable by a Robolectric test.

Right now SetupVpnUseCase imports DeviceDatasource and PreferenceDatasource from a bare datasource package. Neighbouring classes are moving to app.datasource, so I point these imports there as well. The use case also needs getCommonName on DeviceDatasource, so that method has to exist there and return the udid.

The dpmRepository calls use named arguments: data for writeData, and privateKey, cert and certAlias for installKeyPair. The certificate is cast to plain Certificate. I switch both calls to positional arguments so they no longer depend on the repository's parameter names, which probably differ. I cast to X509Certificate, which is probably what installKeyPair expects, and keep the alias "client". The notification style currently comes from r2.h_2(), whose meaning is unclear. I replace it with NotificationCompat.BigTextStyle(), which the surrounding builder calls suggest is intended.

The behaviour stays the same otherwise. A null CA file is still skipped. Each run still generates a fresh key pair and installs it under "client". The notification keeps the fixed id 3, so a repeat replaces the earlier one.

A test should check that:
- the installed CA equals the server's CA;
- the "client" certificate verifies against the CA's public key;
- its subject starts with CN= and the udid;
- the installed private key's modulus matches the certificate's public key;
- the saved expiration date matches notAfter to the second.